The custom FrameLayout views for the smart-login templates declare their three- and four-argument constructors with parameters named resId and resId2. These names hide what the values actually are. Renaming them to match Android's meaning makes the views easier to read and maintain, with no change in behaviour.

In SmartLoginTemplate1Layout, the three- and four-argument constructors take parameters called resId and resId2 and pass them straight on to the FrameLayout super constructor. Those Int values are really the default style attribute and the default style resource, so the names mislead anyone reading or calling them. They suggest a layout or drawable id, and "resId2" says nothing at all. I rename them to defStyleAttr and defStyleRes, the names the framework itself uses. Nothing about delegation changes: each constructor still calls the matching super overload with the same values in the same order.

The same pattern appears in the Template1, Template2 and Template3 AfterLoginItem classes, so I rename them all together to keep the views consistent. Kotlin callers using named arguments would break, but views are usually built by the inflater by position, so that is probably not a concern. It is still worth a quick search. No behavioural test is needed; a compile check is enough.